The test helper that opens a screen from the drawer waits on the clock alone, two seconds before focus moves to the drawer and two after. Idling the looper does not drive the sliding pane's slide, so the drawer may not have finished opening or closing when the helper goes on. Navigation tests should start from a pane that has really settled, as it would on a device.

Right now the helper waits for home to show its first description. It then calls idleFor with two seconds on the main looper, requests focus on the first entry of sideViewNavigationList, and idles two seconds more before swapping the content. On a device the pane's slide is driven from drawing through computeScroll. A bare looper idle probably never calls that, so the pane can be left part-way whatever the clock says. The shared MainScreen helper now has settle(pane), which runs a second of 16 ms frames and calls computeScroll on the pane after each one. That is the right tool here, and it keeps this helper in step with start() and press().

I fetch the SlidingPane once and settle it twice at each of the two points, since one second of frames may not cover a slide that starts late, for example after focus moves. The Duration import is then unused and goes. A navigation test should show that after the swap focus lands in the new content, not back on home, and that the pane has finished its slide.